The tracer parameters have misleading names. Logger actually passes the current thread's name, the thread id, System.currentTimeMillis() and a caller tag. Yet the tracer chain calls these fileName, line, uptimeMillis and braceName, or processName, processId and time. The formatter's doc comment says it prints [file:line]. I want one consistent, accurate naming across the logging classes, with no change in output, so readers stop misreading what each log line holds.

Logger.log and Logger.dispatch pass the thread name, the thread id cast to int, a wall-clock timestamp and a tag. AbstractTracer.log and writeLog call them fileName, line, uptimeMillis and braceName. BufferedFileTracer calls them processName, processId and time. LogFormatter.format uses the file/line names and documents "[file:line]". LogcatTracer2 makes it worse: it already has a field named `tag` holding the logcat tag, so calling the per-message tag `tag` would shadow it. I plan to rename the parameters everywhere to threadName, threadId, timestamp and tag. In LogcatTracer2 the field becomes logcatTag, which frees `tag` for the message tag. Then the Log.d, Log.w and Log.e calls at levels 1, 2 and 4 use logcatTag explicitly. Otherwise a shadowed `tag` would send the message tag to logcat, which is the main risk in this rename.

In Logger, the field fileLogger actually holds a LogcatTracer2, so I'm renaming it to logcatTracer. The setupFileLogging parameter `handler` is a HandlerThread and becomes `thread`. In BufferedFileTracer, `async` becomes `enabled` and `looper` becomes `thread`, assigned with this.thread to avoid self-assignment. The LogFormatter doc comment should read [threadName:threadId]. Behaviour must stay identical. A test should check that LogcatTracer2 logs under the configured tag, "LogcatTracer" when null, with the message tag in brackets. It should also check that formatter output is unchanged.